FrameActivity (and its sibling editor activities) is full of noise that makes it hard to read and maintain. There are redundant casts on every findViewById call and on arguments that already have the right type. Locals are created and never used, such as a filename string and a SharedPreferences editor. The pager listener callbacks have meaningless parameter names like i, v and i1. I'd like this code tidied so that it reads plainly and stops producing IDE and lint warnings. Behaviour must stay exactly the same: same views, same assets loading, same page-highlight logic, same back handling.

In onCreate, FrameActivity currently wraps most findViewById results in an explicit cast: (ImageView), (TouchImageView), (ViewPager), (RecyclerView), (ProgressBar) and (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds in fetchAssets, where `this` is cast to CategoryCallback and AssetsCallback before it goes to AssetDatabase.loadCategories and loadAssets. The activity is passed as the callback, so it probably implements both interfaces, and the casts are then redundant. Dropping them only works if the compiler can still pick the overloads unambiguously, and I'll confirm that when it builds. onBackPressed also calls navigateTo((Intent) null). I want to remove that cast too, but a bare null only resolves cleanly if navigateTo has a single overload taking a reference type. I need to check that before dropping it, because an ambiguous overload would stop the build.

There are also dead locals. In composeOverlay, `name` is built from System.currentTimeMillis() plus ".png" and is never used. Nothing is written to disk under that name, since the bytes go straight to saveAndShare, so the local can go. In fetchAssets, `SharedPreferences.Editor editor = prefs.edit()` is obtained and never used. Calling edit() without commit or apply has no effect on stored data, so removing it changes no behaviour.

Naming is the other problem. The one-element array in composeOverlay is called `b`, which means nothing. I'll call it `result` and keep its shape and its `{null}` initialiser, so the method still returns null along that path. The comment above it already explains that the real output reaches saveAndShare from the callback. The pager callbacks `a(int i)` and `a(int i, float v, int i1)` clearly receive a scroll state and a position, offset and offset-pixels triple. The comment about SCROLL_STATE_SETTLING and the `<= .5` logic make that obvious. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. The method names `a` have to stay, because they override the listener's interface methods, and renaming those would break the override.

I considered going further and collapsing the duplicated branches in the highlight logic. The `position == initialPosition` branch and its else branch have identical bodies. But that would be a logic edit rather than a cleanup, and I want this change to be purely mechanical so reviewers can trust it. The same goes for the duplicate `assetsData = new AssetsData()` in onCreate. It is worth a follow-up, but I'm leaving it alone here. For the same reason I'm not touching obscure identifiers like bottomSheet.b, .c and .g, or the d.e.b.a.a.g.c_2 drawable type. Their meaning is unclear, and renaming them reaches into other classes.

The sibling activities carry the same clutter, so they should be cleaned together for consistency. OverlayActivity has the same findViewById casts, the same unused editor and the same callback casts, plus a (Context) cast on dexterInstance.a. BorderActivity has the same findViewById casts, a literal 4 passed to the bottom sheet behaviour, and raw 1s passed as the pivot types to RotateAnimation. There I'll use the named constants, ViewPagerBottomSheetBehavior.STATE_COLLAPSED and Animation.RELATIVE_TO_SELF, and fix the imports that become unused or are now needed.

Since nothing behavioural moves, the real check is that the project compiles and that no overload is now ambiguous. Beyond that, a quick test should pin down that swiping the asset pager still highlights the category covering most of the screen. Past half the page width it should select position + 1, while settling it should leave the highlight alone, and back should still collapse an expanded sheet before exiting.